The home screen's collapsing header does not build against the current RecyclerView library and layout. HomeHeaderLayout calls LinearLayoutManager methods through short names (j2, N, f2) that are unclear and are not part of the public API. It also refers to header views through binding names that no longer match the header layout. I want the header to compile and behave as intended again. Its two header views should cross-fade as the page scrolls, and it should re-expand when the user scrolls back to the top of a list or stops scrolling there.

Right now updateHeaderAlpha sets the alpha of binding.titleView to scrollProgress and the alpha of binding.contentLayout to 1 minus scrollProgress. The header layout, which is changing alongside this class, probably exposes those two views as firstView and secondView now. I'll keep the same cross-fade: the first view takes scrollProgress and the second takes the inverse. The onParentScrolled call on titleLayout stays as it is. I still need to check the layout XML to confirm which view is which, so the fade direction doesn't get swapped.

The behavior's nested-scroll handling calls j2(), N(1) and f2() on LinearLayoutManager. These names are unclear and won't resolve against the public API. From how each result is used, I can work out which public method fits. Wherever j2 is compared against 0 and 1 as "the first item on screen", it should be findFirstVisibleItemPosition. N(1) returns a view that is cast to ImageCardView and whose top is checked, so it should be findViewByPosition(1). In onStopNestedScroll, f2 gates child.expand(). Using findFirstCompletelyVisibleItemPosition there means the header only expands when item 0 is fully on screen, not when it is merely peeking in. I prefer that to the partially visible variant because the expand is unconditional at that point. The dyConsumed branch, by contrast, already checks positions and the first child's bottom.

For edge cases, an empty list makes these methods return NO_POSITION (-1). In the focus list that falls through to the else branch and gives false. In onStopNestedScroll it simply doesn't expand. findViewByPosition can return null, or a view that isn't an ImageCardView, and the safe cast with ?: false already handles both. Tests should check three things. The header expands on an upward scroll in homeFocusRecyclerView when position 0 is first, or when position 1's ImageCardView top is at or below scrollRange. Stopping a scroll expands the header only when item 0 is completely visible. The two views' alphas add up to 1 at any scroll progress.